The add-account options screen, which offers secret words, Ledger or view-only, no longer fits the rest of the app. Its neighbours now use the shared chain type, standard Kotlin lazy values and collection helpers, and the current navigation API. This screen still relies on the old network type and on unclearly named helpers. Bring it in line so it builds against the current APIs. Behaviour must not change: the same options and title, Ledger only when adding a wallet with existing accounts, and the same presenting, pushing and dismissing when the user moves on.

Right now `AddAccountOptionsScreen` takes a `Network` and keeps every deferred view or action in a field of type `l_2`, built with `new l_2(...)`. The constructor checks its arguments through `wl.i.f` before calling `super(ctx)`. It reads the last navigation stack with `jl.o_2.O` and sizes the root layout with `h1.e_2`. These names are unclear, and the surrounding screens have dropped them. `WordCheckScreen` and `MfaViewController` now use `kotlin.Lazy`, `LazyKt.lazy`, `CollectionsKt` and `ConstraintLayout.LayoutParams`, and `chain.Chain` in place of the network type. So the goal here is mechanical parity: the same types and helpers, with no change in behaviour.

The navigation side is where the real change is. The screen assumes `getWindow()` returns a `NavigationActivity` directly. In the new `ExploreFragment`, though, `getWindow()` returns a `NavigationController`, and the activity comes from `getActivity()`. In both `navigateTo` and `navigateForward` I get the activity through the controller and fall back to null when there is no window. The existing `if (window != null)` guard then still makes both methods do nothing for a detached screen.

The old calls are static helpers with trailing integer arguments: `presentWithAnimation(..., false, null, 6)`, `dismissWithAnimation(..., null, updater, 3)` and `NavigationController.push(top, controller, null, 2)`. Those trailing numbers look like masks that select defaults, so the old calls probably meant "default animation, animated". I could keep calling static forms if they still exist, but the other migrated screens call instance methods on the activity and controller. So I use `presentNavigation` with a default present animation, `dismissTopNavigation` with a default dismiss animation, and `top.push(controller, true, null)`. This is the step most likely to drift. The default flag values each mask stood for still need a look in the navigation classes, to confirm the animation kind and the animated flag really match.

A few smaller accessors follow from the new base class. The `navBar` field becomes `getNavBar()` in both the setup code and the padding code. The overridden `getTag()` becomes `getScreenName()`, as in `ExploreFragment`, and it still returns `screenTag`. The argument checks move after `super(ctx)`, because Java requires that call first, and they use `Intrinsics.checkNotNullParameter` with the same "context" and "network" messages. `network.displaySuffix()` must exist on `Chain`; I need to confirm that before relying on it for the title. The `NavigationController` import moves to `app.nav`.

The edge cases stay the same. In `navigateTo`, when the top stack is null or is animating, the code dismisses first and hands a `StateUpdater` (mode 1) to retry. `navigateForward` always dismisses with mode 0, and replaces the root only when this is not the import flow. `canAddLedger` is still `!isImportFlow && AccountRegistry.hasAccounts()`. The casts on the lazy `rootLayout.getValue()` still expect a `ThemedConstraintLayout`. Callers elsewhere that build this screen with a network value must be switched to pass a `Chain`.

Tests should cover the following. With no window, both navigation methods do nothing. With `replaceRoot` true, a new stack rooted at the controller is presented. With a top stack that is idle, the controller is pushed, animated. With a top stack that is animating, a dismiss happens with a callback that later performs the navigation. `getScreenName()` returns the screen tag. Ledger is offered only outside the import flow and only when accounts exist.